The AccountKit phone-login helper calls members of the SDK whose meaning is unclear from their names: a one-letter static call to check the session, another to log out, a raw builder field for the title, a long constructor fed every builder field plus a trailing byte, and one-letter getters on the login result and token. This is hard to read and fragile against SDK updates. The helper should use the SDK's documented public API and keep the same login behaviour.

Right now `onLogin` checks `AccountKit.e()` and, if it is non-null, calls `AccountKit.c()`. It assigns the title type straight into `builder.n` and builds the `AccountKitConfiguration` by passing `builder.a` through `builder.n` plus `(byte) 0` to a constructor. The result handler reads `loginResult.b()`, `loginResult.c()` and `loginResult.a()`, then the token's `d` field. From context these are the current access token, logout, title type, error, cancelled flag, access token and token string. I will replace them with `getCurrentAccessToken()`, `logOut()`, `setTitleType()`, `builder.build()`, `getError()`, `wasCancelled()`, `getAccessToken()` and `getToken()`. I prefer `build()` over a tidier call to the long constructor because that constructor depends on field order and the extra byte argument, and it is probably not meant for callers. The builder is the supported way in.

The behaviour has to stay the same. The intent extra key and `requestCode` are unchanged, and the null check on `titleType` stays. The token stays null when `data` is null, when the result is missing, errored or cancelled, or when the access token is null. The Facebook login callback has the same problem and is moving to `onSuccess`, `onCancel` and `onError` in step. Tests should check four things: a logout happens only when a token already exists, the configuration is attached under the same extra key, a successful result yields the token string, and error or cancel results yield null.